ReqCallBack and XLLoginHelper have moved to new packages. The callback is now in the core HTTP layer, and the login helper is under the utils helper package. This activity and many others still import them from their old locations and will not compile until they point at the new ones.

This activity uses the magic-work subject list, and it currently imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both classes have been relocated. ReqCallBack now lives in net.fenrezo.android.core.http.callback, and XLLoginHelper lives in net.fenrezo.xuelets.utils.helper. The stale imports are the only thing wrong here. The body already uses both types, so nothing beyond the import lines needs to change in this file. ReqEnum and ToastUtil stay in commons, and XLApiHelper remains in net.fenrezo.xuelets.helper.

I could leave forwarding stubs at the old locations, but that keeps two names for one class. Since every caller is being updated at the same time anyway, repointing the imports is cleaner. Other activities need the same edit, and some of them also use RE_Result, which has moved to net.fenrezo.android.core.http. The proof will be that the project compiles. After that, a quick run of this screen should confirm the subject-list request still fires and its callback still fires.